The personalization-sync update types carry their payload in fields with generic names (mostly `data`), so code handling them cannot tell highlights from notes or play history at a glance. Each update should name its payload for what it holds, so sync code reads clearly.

Today the sealed `PersonalizationUpdate` has a `Header` with `totalCount`. The `Highlight`, `Note` and `PlayHistory` variants each hold their list in a field called `data`. `DeletedHighlight` holds `highlightWithDeletedSubtitlesList`. Consumers that write `update.data` get no hint of what the list contains. I am renaming the fields to `highlights`, `highlightsWithDeletedSubtitles`, `notes` and `playHistory`. The highlight, deleted-highlight and note variants also get new class names. My guess is that this keeps them from clashing with other `Highlight` and `Note` types imported next to them in the new sync code, though that needs a check. `Header` stays as it is, and `PlayHistory` keeps its class name.

Because the class is sealed, every exhaustive `when` over these updates stops compiling until it uses the new names. That makes finding the emitters and consumers reliable, and each one needs updating, including any call that uses named arguments. Each constructor still takes a single list, so positional construction and `component1` destructuring behave as before. A test should build each variant, check that the list comes back under its new field name, and confirm that equality still compares the list contents.